The blurred cover in HifiImgTitleView, and the other hifi cells that use Picasso, crash during bind when a cell arrives without an image URL. Cells with a missing or empty picture field should still render their titles and artist, with no image, instead of crashing.

HifiImgTitleView passes `cellData.optStringParam("picUrl")` straight to `Picasso.get().load(...)` and then applies a `BlurTransform` built from `coverRadius`. When the param is absent, `optStringParam` probably returns an empty string. Picasso rejects an empty path with an exception, so one cell without a picture can take down the whole bind. A null argument is different: Picasso accepts it and treats it as "no image".

I could skip the Picasso call when the URL is empty. I won't, because on a recycled view that would leave the previous cover visible and any pending request still attached to `coverView`. Mapping an empty URL to null with `TextUtils.isEmpty` still runs `into(coverView)`, so the view gets cleared.

The same pattern needs fixing in several other places:
- `picUrl` and `image1` to `image3` in HifiMusicListView
- `coverUrl` in HifiAlbumHeadView
- the non-keyword branch in HifiHeadView

A test should bind a cell with no `picUrl` and with an empty `picUrl`, and confirm there is no crash and the text fields are still set. It should also check that a valid URL still loads with the transform.